Several small defects in the game screen cause trouble. Exceptions during a frame update are swallowed silently, which makes failures invisible. A periodic tick helper can stop firing if its counter passes the period. The nearest-item search can report the wrong index when the first candidate is the closest. These should be fixed so that behaviour is reliable and failures can be diagnosed.

The frame update wraps its work in a catch for Exception whose only content is a comment saying errors are ignored. When something breaks mid-frame, nothing records it. I want to keep the catch so a single bad frame doesn't kill the loop, but print the exception through Log.print so it at least leaves a trace. tickEvery increments tickCounter and fires only on exact equality with period. If the counter is ever already past the period, possibly because the same counter is shared with a different or smaller period, it never hits equality again and the check stays false for good. Comparing with >= makes it fire and reset in that case too.

In the nearest-distance loop, the i == 0 branch sets nearestDist but leaves nearestIndex as it was. If element 0 is the closest, the result is whatever nearestIndex was initialised to, or carried over from earlier. Assigning nearestIndex = i there fixes that. A test should cover the nearest item at index 0, and tickEvery called after its counter has gone past the period.